The duplicate finder screen no longer builds. The shared activity base class and the theme colour object have been renamed across the app. Its view-setup and per-view theming hooks and the colour getters changed names, and this activity still uses the old ones. Its @Override methods no longer match anything in the base class, and its colour calls point at getters that are gone. The screen needs to follow the new base-class and theme API so it compiles again. Its scan progress view, confirm button and select-all icon should still be tinted the same way they are today.

Today the activity overrides `initViews(View, Bundle)` to set up its view model and views. It also overrides `applyTheme(ThemeColors, Object, View)` to colour three tagged views. `MusicScanProgressView` and the pressed state of `buttonConfirm` take `getThemeColor()`. The `selectAll` icon picks its selected tint by checking whether `getTitleBarColor()` equals `getThemeColor()`. Unhandled tags go to `super.applyTheme`. The base class and `ThemeColors` now expose these under different names: `initView`, `applyThemeToView`, `getAccentColor` and `getPrimaryColor`. The other activities being moved over in the same sweep use these names too. Because every override carries @Override, the old signatures are compile errors. Without that annotation they would silently become dead methods that are never called.

I'm doing a straight rename here, not a rework of the theming logic. The old theme colour probably corresponds to the accent colour, and the old title-bar colour to the primary colour. So the `selectAll` check keeps its meaning: when the bar is drawn in the accent colour, the selected tint falls back to the icon colour so it stays visible. Otherwise it uses the accent. I'll leave the hard-coded white disabled colour and the 0x33ffffff pressed overlay on the confirm button alone. The super call must use the new name too, or tags this activity doesn't handle would stop reaching the base styling. The initView body, including the activity-scoped `ViewModelProvider`, stays as it is.

Other subclasses of the base activity need the same treatment, and that still needs a look across the project. A good test is a build check plus a themed run of this screen. It should confirm that the progress view and pressed confirm button use the accent colour, and that the select-all tint switches correctly when primary equals accent.